The profile-list callback looks up profiles through the shared ProfileStore search rather than the travel app's own profile parser. Profile refresh should parse the fetched config for the read country code with the app's parser, so the first-match completeness check runs on data the app itself interprets.

Right now onProfileLoaded takes the $countryCode string and the fetched config, converted with String.valueOf, and passes both to ProfileStore.INSTANCE.search, which returns an ArrayList of ProfileData. If the list has at least one entry, the callback checks whether the first match is complete. On an empty result it does nothing: primeProfile stays as it was and the callback is never called, so the refresh gets no answer. I want to switch the source to ProfileParser.parseProfiles from com.travel.app.core.env.profile with the same two arguments. I will wrap its result in a new ArrayList so the local type and the size check stay the same, whatever collection the parser returns.

I am not fixing the empty-result path here. Its comment stays and I update the class doc to name the parser. Whether parseProfiles gives the same match order as ProfileStore.search still needs a look, because the callback uses the first element. A test should feed in a known config and country code and check that the first parsed profile decides completeness.